Three small bugs in our common utility class need fixing. Showing a message box when no shell is active leaves a stray shell behind each time. The day-count helper can report one day fewer than the calendar difference, for example across a daylight-saving change. The date-time string builder writes afternoon hours on a 12-hour clock, so 15:00 comes out as 03 and can't be told apart from 3 a.m. All three should behave correctly.

The message-box helper gives the box a fresh `new Shell(Display.getDefault())` when the caller has no shell, and that shell is never disposed. Every such call leaks a native shell. I'll hold the shell I create in its own variable, leaving it null when the caller's shell is used, and dispose it in a finally block around `messageBox.open()`. That way it is released even if `open` throws, and a caller's shell is never disposed by mistake. A test can count the display's shells before and after a call with no active shell and expect no change.

The day-difference method works out the millisecond gap between two parsed yyyy-MM-dd dates and uses integer division by the milliseconds in a day, which truncates. The parse probably uses the local time zone, so a span that includes a spring-forward day is an hour short. Two dates one day apart then give 0 instead of 1. Dividing by a double and passing the result to `Math.round` absorbs the one-hour skew in either direction. The early return of 0 when `now` is after the return date stays as it is. The comment currently says "truncates", so I'll change it to say "rounds". A test should cover a pair of dates that straddle a DST transition in a zone that observes one, plus an ordinary one-day gap.

The timestamp builder reads `Calendar.HOUR`, which runs from 0 to 11. Switching to `HOUR_OF_DAY` gives 0 to 23, and `addZero` padding should still give two digits. A test at 15:00 should produce "15", and one at midnight "00".